Turquoise stairs pick the wrong corner shape when placed next to other stairs. The block is turned to face the player, but its shape still matches the direction it would have faced before the turn, so corners come out wrong or straight. The shape should match the final facing, as vanilla stairs do, and a test should prove it.

Right now TurquoiseStairsBlock's placement method takes the state from StairBlock and only swaps f_56841_ to the opposite of the placer's horizontal direction. The parent has already worked out SHAPE from the neighbours for its own facing. That value is kept after the flip, so the corner shape now belongs to the wrong side of the block. I could write my own corner logic for the flipped facing, but StairBlock already has this through its update-shape path m_7417_. That path reads the state's current facing, so I can pass in the flipped state. I pass the player's horizontal direction, the block in front of the placement position, the level and the position. My guess is that the shape check looks at the stairs around the block no matter which side is given, but I should confirm this in StairBlock before relying on it. The comment has to say that the shape is worked out again.

The test belongs in WorldBlocksTest's existing placement case. Before placing, I set east-facing turquoise stairs one block south of the target. The player looks north (yaw 180), so the placed stairs face south and the east-facing ones sit behind them. The test checks that SHAPE comes out as OUTER_LEFT. The old code would keep the parent's shape for the unflipped facing, so this check fails today. The west-facing placement after it should still give east.